When a stock count is finished and closed, the stock list can still show the "Süren sayım" (ongoing count) card for the count that just ended, even if only for a frame. A finished count should leave no trace as an ongoing count the moment its screen closes.

In stockScreen, countState is filled from CountTracker.load, but the close callback passed to CountScreen only sets showCount to false. The tracker state is not read again, so right after finishing, the list still renders whatever countState held. That still includes the now-finished count, so the "Süren sayım" card stays until something else triggers a reload. The simplest fix is to reload countState in that same close callback, right when the count screen goes away. Then the first frame without the count screen already reflects the cleared tracker. I am leaving the history callback and the edit callback as they are.

The test in StockCountTest should pin this down. After the second "Bitir" tap, it waits frame by frame until "Sayım özeti" is gone. On that exact frame it asserts that "Süren sayım" is not found. Only after that does it go on to check the stock_counts row on the server.